On the manage-group distribute screen, ticking a single group's checkbox records the opposite of what the user did. Checking a group marks it for removal, and unchecking it marks it for addition. A checked group should be queued for addition and an unchecked one for removal, so that the distribution saved matches what the user sees. The select-all/deselect-all toggle must keep working as it does now.

`updateSelectedIds(companyId, wasChecked)` treats its flag as the box's state before the toggle. When that flag is true, it removes the id from the selected set and adds it to the unselected set. The per-row callers probably pass the checkbox's new state, as the checkbox reports it, so every single toggle lands inverted. The "unselected" set is read from `selectedProgramIds`; that naming is unclear and I leave it alone.

I could negate the flag at each row callsite. I would rather make the method take the new state directly, since that is what the UI naturally supplies. So the parameter becomes `checked`, the removal branch runs on `!checked`, and the doc comment changes to match. The bulk toggle loop also calls this method, for items whose `checked` equals `allChecked`. It has to pass `!allChecked` now, which keeps its outcome exactly as before.

Tests should pin three cases:
- Checking a row puts its id in the selected set and not the unselected one.
- Unchecking a row does the reverse.
- Select-all and deselect-all produce the same sets as they do today.